Every screen that opens the "/qb/do_question" route passes "questionOperationConst" as a bare integer: 1 for doing questions and 2 for viewing the analysis. This affects the error book, high-frequency errors, daily practice, exams and grouped exams. Readers have to guess what these numbers mean, and a typo sends the user into the wrong mode without any error. The callers should state the mode by name, the way they already do for the question bank type.

In this activity, the analysis button and the do button both build "/qb/do_question" with QuestionBankConst.错题本, and they differ in the int they pass and in the navigation call, since the do button calls navigation(this, 100). One passes 2 with a "//解析" comment, and the other passes 1, which the comment calls "做题". The bank type is already named through the QuestionBankConst annotation class. The operation mode is not, so its meaning depends on comments that can drift. Other callers show the same thing: their comments still talk about "operation 2" and "operation 1".

I will add a QuestionOperationConst holder in the same annotation package and name the values after what the code does today: 做题 for 1 and 查看解析 for 2. I want named int constants and not an enum, because ARouter's withInt and the receiving side both expect an int, and this keeps the wire values unchanged. I will replace the literals in the activity, the ErrorBookFragment, the high-error, exams, grouped-exam and today/yesterday daily screens, and whatever other files use them. The stale comments in the other files should probably be updated at the same time. The receiving do-question screen probably still compares against raw numbers, so that needs a look. A simple test should confirm that 做题 equals 1 and 查看解析 equals 2, so existing routing behaves exactly as before.